The least-squares test checks that a bad residual type list is rejected, and it does so with a hand-written try/fail/empty-catch block. The other test classes do the same. The ask is to express these expected-exception checks more directly so the tests read clearly and fail with a useful message.

Right now LeastSquaresTest sets the residual types to 1, 1, 5 and builds a KTRSolverLSQ inside a try block, calls fail() if construction succeeds, and swallows the KTRException in an empty catch named expected. That works, but it takes eight lines to say one thing, and a bare fail() gives no hint of which exception was expected. JUnit's assertThrows states the intent in one line and reports the expected type when nothing is thrown. I'll use assertThrows(KTRException.class, () -> new KTRSolverLSQ(problem)). The lambda captures problem, so problem has to be effectively final. It is only reassigned through setters, so that should hold. I'll also swap the static import of fail for assertThrows, since nothing else in this class probably uses fail. I'll check that before removing it.

The same cleanup is going into SetupTest and ContinuousSolveTest so the style is consistent. The behaviour this test pins down stays the same. Residual types 1, 1, 5 must make the constructor throw KTRException. After resetting to 1, 1, 1, a new solver must solve with return code 0. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look.